In the sound-bottle export routine that turns a recording into an MP3, the local names make the code hard to follow. The three byte arrays are called buf1, buf2 and buf3, which says nothing about what each one holds, and the value taken from RecorderManager's getPeakLevel() is stored in a variable called sumLevel, which suggests a sum rather than a peak. Please give these locals names that match their roles, so the buffer sizing and the volume-gain logic can be read without tracing the data flow. Behaviour must not change.

Right now the export loop reads 4096-byte chunks of little-endian PCM through a FileChannel into a ByteBuffer. If volume_ratio is not 1.0, each short is scaled and written back into buf1. Otherwise the chunk is copied straight into buf1. The tail past endPos is zero-filled. Then AudioJNI.convertToStereo fills buf2, which is twice buf1's length. applyReverb runs in place on buf2, encodeLame writes into buf3, which is the same size as buf2, and the encoded bytes go to fos. Before the loop, the gain is computed from RecorderManager.getInstance().getPeakLevel(). That value is stored as sumLevel, and when it lies strictly between 0 and 25000 the ratio is 25000 divided by it.

The trouble is only naming. The comments already have to explain buf1, buf2 and buf3 ("each mono sample is doubled", "encoder output"), which shows the names carry no meaning. sumLevel is worse than vague, because it suggests an accumulated sum when the comment and the getter both say it is a peak. Someone checking the claim that scaled samples stay inside the short range would reason about it wrongly if they read the value as a sum.

I will rename buf1 to monoBuf, buf2 to stereoBuf and buf3 to mp3Buf, and sumLevel to peakLevel. I will also update the two comments that mention the old names, so the sizing explanation and the little-endian note stay accurate. I am leaving volume_ratio alone even though its snake_case does not match the rest. Renaming it would widen the change without adding clarity. I am also not touching the sizes, the order of the JNI calls or the threshold constants. The point is a pure rename, and the comments stress that the order matters.

Every use of these names sits inside this one method and they are all locals, so nothing outside the file is affected. I still need to check that no other reference inside the method, such as logging, uses the old names, and the compiler will catch any I miss. There is no behavioural edge case to handle. Any test that exists should keep passing unchanged: for a fixed PCM input and peak level, the output MP3 bytes should be identical before and after. A useful pin would cover a peak of 12500 giving a ratio of 2.0, and a peak of 0 or of 25000 leaving the samples unscaled.